The adapter that reads and writes the filter detail of FilterItemsQuery no longer matches the model. FilterDetail now holds a list of nullable MasterValue entries and a list of nullable Value entries, but the adapter still expects other element types for both lists, so it does not line up with the query. Both lists should decode and encode with the element types the model declares.

FilterValuesAdapter.fromJson reads masterValues through MasterValueAdapter and values through FilterValueAdapter. Each goes through obj().nullable().list(), and the local for values is typed as a list of nullable FilterItemsQuery.FilterValue. toJson writes both fields with the same pairing. FilterDetail's constructor now takes List<MasterValue?> and List<Value?>, and there is no FilterValue on the query to match. The cause is that the element adapters are wired to the wrong model types. Going by the types, KeyValueAdapter is probably the one that produces FilterItemsQuery.MasterValue, and MasterValueAdapter the one that produces FilterItemsQuery.Value. Those names are unclear next to the model names, so I still need to check each adapter's declared type before relying on them. I keep the nesting as it is, because nullable() on the element is what keeps null entries, and that now matches the nullable element types. I change only which element adapter each field uses, and I type the values local as Value?.

fromJson and toJson have to use the same pairing so that a round trip stays symmetric. The comment in fromJson calls the writer "method a", which no longer fits, and is worth correcting. The constructor call past the loop still needs a look for how it handles an absent list. A test should decode a filterDetail whose two arrays contain null entries, check that the element types are correct and that the nulls survive, and then write it back in the order masterValues, then values.